When uploading files to OSS, the caller sometimes never hears back. If fetching the STS credentials fails (no response, or a status other than 200), the callback is silently skipped. If the caller passes an empty file map, nothing is uploaded and the callback is never invoked either. Callers waiting on the callback, for example to dismiss a progress dialog or continue a form submission, hang. Every call should end in exactly one callback: an error on credential failure, and success with no URLs for an empty map.

Right now the launch block gets the STS token and then wraps everything in a `response?.let` with a status check. A null response or any non-200 status drops out of the block without touching `callBack`. When the token is fine but `map` is empty, the for loop never runs. The success counter is only compared against `map.size` inside an upload's `onSuccess`, so nothing ever reaches the callback in that case either.

I'll add two early returns before the client is built. The first reports `onError("文件上传失败")` when the response is missing or the status isn't 200. The second reports `onSuccess("")` when the map is empty. Both post to the main looper through a `Handler`, which is probably what the existing callback paths do. An empty string seems the natural "no URLs" result for a comma-joined URL list.

I'm leaving the old `let`/status check in place. It becomes redundant, but it's harmless, and keeping it keeps the change small. I'll also update the comment inside the loop.

Separately, `asyncPutObject` callbacks can arrive on different threads. They increment `successNum` and append to `listSuccessUrl`, a builder, so two finishing together could miss the count reaching `map.size` or corrupt the string. I'll wrap the `onSuccess` body in `synchronized(listSuccessUrl)`. The `onFailure` path probably needs the same look.

Tests should check three things: exactly one error callback for a null or non-200 token, `onSuccess("")` for an empty map, and exactly one success callback with all URLs when several uploads finish together.